The waypoint and departure address views call the same PoiSelectUtils and PoiSelectApollo helpers under many different names. Trimming a city name, converting between city and POI base info, showing the keyboard, the keyboard delay and way-point log text each have several aliases. Callers should use one name per helper so the utilities are easier to follow and maintain.

In WayPointCityAndAddressHolder, setCityName calls PoiSelectUtils.getCityDisplayName. postShowKeyboard reads its delay from PoiSelectApollo.getIntValue(100). The base-info fallback calls getBaseInfoByCity(dataPair.rpcCity, context). Other callers reach the same operations through getDisplayCityName, convertToBaseInfo, getBaseInfoOfCity, showInputMethod, getShowKeyboardDelay and more. The cause is naming drift. No single helper is misbehaving. The naming is simply inconsistent, which makes callers hard to read.

I settle on one name per operation: trimCityName, toRpcPoiBaseInfo, toRpcCity, showKeyboard, getKeyboardDelay, dpToPx and joinWayPoints. The obvious alternative is to keep the old names as deprecated forwards. I don't do that, because it leaves the duplication in place. In this holder only the call sites change. The arguments, the 100 ms default and the fallback logic stay the same. Each old alias probably needs checking to confirm it behaved like its replacement before I delete it. getIntValue has a generic name, so it may serve other callers and must stay if they exist. The change spans several callers, including a CollectionUtil import switch in two files. The build has to compile with no leftover references. A test should check that the city text, the keyboard delay and the fallback base info come out the same as before.